The chapter measurement class no longer fits the auto-size configuration contract. That contract now uses generic property names such as paddingLeft, baseline, lineHeight, textWidth, textSize, stepSize, minSize and maxSize, and the paginator reads stepSize, textHeight, textSize, paddingTop and paddingBottom. The chapter measures still offer the old descriptive names, some of them as functions. They need to supply every value under the new names, with the same numbers as today, so that chapter pagination builds and lays out pages as it does now.

Today ChapterMeasures implements AutoSizeConfig through descriptively named members. Some are properties (pagePaddingLeft, titleLineRatio, titleCharWidth, bodyCharHeight, indentChars) and some are functions (titleBottomMargin(), pagePaddingRight(), charSpacing(), bodyLineHeight() and so on). The dp values go through dpToPx on every call, and the body line height multiplies the measured glyph height by readConfigInteractor.textSpacing. The paginator now computes the normal row height from config.stepSize plus config.textHeight, and the maximum height from config.paddingTop and config.paddingBottom. The contract has probably moved to those generic names, so this class has to match it.

I am mapping each old value onto its new slot. The four paddings go to paddingLeft, paddingRight, paddingTop and paddingBottom. The title bottom margin becomes baseline and the title top margin becomes leading. The title line ratio becomes lineHeight, the title character width becomes ascent, title line spacing becomes descent, and the title character height becomes textWidth. The paragraph spacing ratio becomes textSize. The body character height becomes textHeight, the indent count becomes lineCount, the body character width becomes minSize, character spacing becomes maxSize, and the body line height becomes stepSize. Several of these names say nothing about what they hold. lineHeight carries a 0.75 width share and textWidth carries a height, for example. So I am putting a short doc comment on each one that states its real meaning. I am keeping the contract's names rather than wrapping the class in an adapter, because the paginator and probably other code already read those names.

The former functions become properties with get() bodies, not initialised values. That way the dp conversion still happens per read and follows the display density, and stepSize still reflects the current textSpacing setting. lineCount stays an Int. The paginator adds stepSize, which already includes the glyph height, to textHeight. That sum needs a look to confirm that the row height is what it should be.

Tests should check that each new property returns the same number its old counterpart did. They should also check that stepSize changes when textSpacing changes, and that the paginator takes paddingTop and paddingBottom off the page height before it counts rows. Other AutoSizeConfig implementers and their callers probably need the same rename.